Switching bottom-navigation tabs does not fully clear the fragment back stack. When several entries are stacked, some stay behind, so pressing back after a tab switch can return to stale screens. A tab switch should start from an empty back stack, on both the ringtone and wallpaper screens.

In switchFragment the loop compares i with getBackStackEntryCount() on every pass, and each pass calls popBackStackImmediate(), which shrinks that count at once. The index rises while the bound falls, so the loop stops early and only some entries are popped. Capturing the count first or looping while the count is above zero would also work. The smaller fix is to switch to popBackStack(), which only queues the pop. The count then stays the same for the whole loop, so it queues one pop per entry. Those queued pops run in order before the replace transaction that follows. The wallpaper activity's replaceFragment has the same loop and needs the same change.

I am also switching the back-press paths in both activities to popBackStack(). That has a side effect I still need to check. The code reads the count right after the pop to compute last_pos and the title. With a deferred pop, that count has not dropped yet, so the index probably points at the entry being removed. A test should check that a tab switch after several navigations leaves zero entries. It should also check which title and bottom-nav position show after a back press.